Every `getSharedPreferences` call in the app passes a bare `0` as the mode. A reader has to know, or trust a comment, that `0` means private. The login screen's restore of the saved username, password and remember-me flag should name the mode explicitly, the same way as everywhere else in the codebase, without changing any behavior.

In `setViewsShow`, the login activity reads `isCheck` and `username` from the "loginInfo" preferences file. When `isCheck` is true, it also reads `pwd` and fills `et_username` and `et_password`. All three reads pass the literal `0`. Numerically that is the same as `Context.MODE_PRIVATE`, so nothing is broken. It is only opaque. Elsewhere the code needs comments to explain that mode 0 is private.

I am swapping the literal for the named constant rather than refactoring the repeated lookups into one shared `SharedPreferences` instance. Keeping the call structure exactly as it is makes this a pure readability change that is easy to check. The same substitution goes into the other classes that open "loginInfo", "BXDLog", the cloud-disk cache and the version files. The comments that only explained mode 0 can be trimmed. I also need to check that each file imports `android.content.Context`. Behavior does not change, so there is nothing new to test. Existing login restore should still show the saved credentials when `isCheck` is true.